The full-screen flow dialog, the one returned by getLucraDialogFragment, has two problems. First, when the keyboard is closed and the device has a navigation bar, the dialog's root view gets a nonsensical bottom padding. It should get none. Second, when the hosting activity is recreated, for example by rotation, the dialog throws away the flow fragment the system has just restored and puts a fresh one in its place. The user's in-flow state and its view models are lost, so the flow should survive recreation intact. Both problems need regression tests in the entry-points tests.

Right now the insets listener in LucraUiDialogFragment sets the root view's bottom padding to imeHeight minus navBarBottom. That works while the keyboard is open: a 900 px keyboard with a 48 px navigation bar gives 852 px. With the keyboard closed, imeHeight is 0, so the padding becomes minus the navigation bar height. A negative padding is meaningless and can shift the layout. The intent is only to lift the content above the keyboard, so I clamp the value with coerceAtLeast(0) and extend the comment to say the padding is 0 when the keyboard is closed. I prefer that to special-casing an ime height of zero, because the clamp also covers a keyboard shorter than the bar.

The second bug is in onViewCreated. It always runs a replace of R.id.fragment_container with a new LucraUiFragment. The comment there reasons that replace keeps a single child, and that is true, but after a configuration change the child fragment manager has already restored the previous flow fragment. The replace then destroys it along with its ViewModelStore. The standard fix is to commit the transaction only when savedInstanceState is null. A retained-state flag would be less direct, since the Bundle already tells me whether this is a first creation. I should check that nothing else depends on a fresh child on every view creation. Whether lucraFlowEntryPoints is updated by this code path also needs a look, because a duplicate entry after recreation would show up there.

For tests, the existing dialog test can dispatch insets carrying only a 48 px navigation bar to the dialog's decor view through ViewCompat.dispatchApplyWindowInsets, then assert that the root view's paddingBottom is 0. A new test shows the Wallet flow dialog, captures the child flow fragment's viewModelStore, and recreates the activity scenario. It then asserts with assertSame that the store is the same instance, and that host.ui.lucraFlowEntryPoints still equals a single LucraFlow.Wallet.